The intro screen no longer lines up with the shared banner model and the reorganised adapter packages. Each step's short description should reach the field the guide screen uses for it, and the intro section adapter should come from its new home. Then both screens describe steps consistently.

Right now IntroFragment imports IntroSectionAdapter from the adapters package and builds its three BannerSupportModel steps with image, title and description. CastFragment now fills the model as image, title, subtitle, description and action. It puts description_step_one, two and three into subtitle and keeps description for the longer guide texts such as description_guide_step_one_one. If the intro keeps putting its short step text into description, it lands in the slot meant for the long guide text, and subtitle is probably left at a default. The section adapter also now lives in the intro package, which GuideSetupSectionAdapter and SliderHomeSectionAdapter import it from to extend it, so the import has to follow.

I'm not renaming the model field back, because the model is shared and CastFragment already relies on the new names. The intro step strings move into subtitle, and description and action are left out, as CastFragment does for steps two and three. I still need to check that IntroRecyclerAdapter binds subtitle rather than description, or the text disappears. A test should confirm each intro page shows its step title and short description text.